The "update available" dialog is shown from both the dashboard and the login screen. Its Update and No Thanks buttons are currently wired through click handlers nested inside each screen's activity. That duplicates the behaviour. Both screens should share one set of button handlers so they stay consistent.

DashboardUpdateCallback builds the update prompt. It sets the icon and message, makes the dialog non-cancelable, and attaches DashboardActivity.UpdateClickListener and DashboardActivity.DismissClickListener. LoginUpdateCallback does the same with LoginActivity's nested listeners. The standalone UpdateClickListener and NoThanksClickListener classes in the acitivity package are typed to DashboardActivity, so the login screen can't reuse them. I'm widening their constructors and field to plain Activity. All they need is startActivity and getPackageName, plus whatever the No Thanks listener does to dismiss. Then both callbacks can construct them directly. Making them Activity-based keeps them independent of any particular screen.

While I'm in UpdateClickListener, I'm replacing the unclear a.r helper with a plain StringBuilder for the browser fallback URL. The nested listener classes in DashboardActivity and LoginActivity probably become unused and should be checked for removal. A test should confirm that Update tries the market:// intent and falls back to the https store link on ActivityNotFoundException, from either screen.